In RecreatorObserver, the block that re-attaches saved state to each ViewModel uses numbered local names such as viewModelStore2 and viewModel2, with no unnumbered counterpart nearby. The names suggest a duplicate that does not exist and make the loop harder to read. Rename them plainly without changing behaviour.

The block casts the owner to ViewModelStoreOwner and takes its viewModelStore, maps every key to its entry, then loops over a HashSet copy of the keys. For each key it casts the entry to ViewModel and passes it to x_2.a along with savedStateRegistry and savedStateOwner.lifecycle. The locals viewModelStore2 and viewModel2 are the only names of their kind here, so the "2" carries no meaning and invites the question of where the other copy is. I drop the suffix, so they become viewModelStore and viewModel. I leave x_2.a alone. Its name is unclear, but renaming it reaches beyond this method and would need a separate look.

Before renaming, I need to check that nothing else in the enclosing scope is already called viewModelStore or viewModel. A clash would either shadow or refuse to compile. The snapshot iteration, the casts, the order of the call arguments and the markForRecreation condition all stay as they are. This is a pure rename, so no new test is needed. Existing coverage of state restoration after recreation should keep passing unchanged. A similar rename, holder1 to itemHolder, goes along in another file.